EditCardUiState declares its one-shot event fields with a bare ConsumableEvent and no type argument. ConsumableEvent is a generic class, so this state model probably does not compile. The fields should be valid, compiling declarations, matching how the neighbouring UI state models declare their events.

Right now EditCardUiState has seven event fields declared as ConsumableEvent? with no type argument: alertModel, hideKeyboard, notificationDialog, navigateBack, notifyCellChanged, editCardComplete and navigateToWebView. The sibling state classes declare ConsumableEvent<Unit>, ConsumableEvent<AlertModel> and so on, which shows ConsumableEvent is generic. Kotlin rejects a raw generic type, so this file probably fails to build. I could pick a concrete payload for each field as those siblings do. But I don't yet know what the view model puts into these events, or what the observers read out of them. So for now I'll use the star projection, ConsumableEvent<*>. It compiles and doesn't lock in a payload type I might get wrong.

The cost is that consumers get the content as Any? (or Nothing for writes). Any code that reads the payload still needs a look, to see whether it must cast. Code that builds the state still needs a look too. Tightening to concrete types can come later. A compile of the module is the main check. A small test could build an EditCardUiState holding several events and confirm that each one's content is delivered once.